The profile dialog shows wrong information. For accounts read from the SDK database, the active-connections field shows "N/A" when a value exists and shows the raw value when it is empty. The dialog also still decides whether the user is a code-login user by looking at the current user, but the session manager now keeps that login data on the connection info. So code-login users may get the wrong profile, or none. The dialog should show the real connection count when there is one. It should read code-login details from where the session now keeps them.

Right now the dialog calls `sessionManager.isCodeLogin(sessionManager.currentUser)`. When that is true, it parses `currentUser.codeLoginData` with Gson into a `ModelServerInfo`. Otherwise it asks `PurpleSDK.db.xstreamUserInfo()` for the account. Code-login details now live on `sessionManager.connectionInfo`, and I check them with `isValidLogin`, so I move the branch to that. `connectionInfo` is nullable, so I reach `codeLoginData` through a safe call. I need to confirm that `isValidLogin` returns false for a null `connectionInfo` or empty data. If it doesn't, Gson could hand back null and `user.userInfo` would fail.

The active-connections line is a plain inverted condition. It returns `it.active_connection` when `ListSelector.isEmpty` is true and "N/A" otherwise, which is the reverse of what the user should see. I negate the check, so the value shows only when it is non-empty. I keep "N/A" as the fallback, as the other fields do.

Each formatted date field goes through `NumberParser.parseLong(...)` and then `times(1000L)`, because the server sends seconds. I swap those calls for the `toLongOrZero()` extension on the string. That reads better and matches how other files are moving. I need to make sure it takes a nullable receiver, since `created_at` and `expiry_date` come from the database model and may be null. It should also give 0 for junk input, as the old parser probably did. One edge case stays: a zero timestamp makes `DateFormatter.format` show the 1970 date, not "N/A". That behaviour doesn't change here. I should also check whether `NumberParser` has other callers before anyone drops it.

A test should cover three things. A non-empty `active_connection` must be shown as given, and an empty one must show "N/A". A valid connection info with code-login JSON must take the code-login branch and format `expDate` seconds as a date in "dd MMM yyyy" form. A null or invalid connection info must fall through to the database lookup and not throw.